The domain class in the JNDI layer is full of bare integers: domain schema version requirements such as 2 and 3, the detected version it returns, LDAP search scopes passed as 0 and 2, and policy association types written as case 5 to 8. A reader has to know the EIM and JNDI numbering by heart to tell what any of it means, and a wrong number is easy to miss. I want these spots to say what they mean by name, with behaviour exactly as it is today, so the version gating and search logic can be read and reviewed with confidence.

Right now DomainJNDI gates many operations with calls like setupCheckConnect("getPolicyFilters", 2) or setupCheckConnect("addGroupRegistry", 3), and the association lookup does checkVersion(2) when the type is 5, 6, 7 or 8. The routine that works out the schema version returns 0, 1, 2 or 3 based on which markers it finds. The helper that reads attributes calls JNDIUtil.searchLDAP with 0, and the naming context search calls it with 2. None of these numbers carry any meaning on their own. The behaviour is fine; the problem is only that it cannot be checked by reading.

For the version numbers I will use EIM_VERSION_0 through EIM_VERSION_3, referenced without qualification from DomainJNDI. I need to make sure they resolve to the same int values as the literals they replace, since the detection routine and setupCheckConnect/checkVersion probably compare versions numerically, and any shift would silently change which operations are allowed. The detection branches keep their order: no uuid gives version 0, then registry member gives 3, filter policy 2, domain 1, otherwise 0.

For the search scopes, JNDI already defines the values I need. SearchControls.OBJECT_SCOPE is 0 and SearchControls.SUBTREE_SCOPE is 2, so importing SearchControls and using those names is a pure rename with no change in what the LDAP search does. I prefer this to defining local scope constants, because JNDIUtil.searchLDAP ultimately feeds a JNDI search and the standard names are what a reader will recognise.

For the association types, Association already carries the named kinds, so the switch cases become EIM_ALL_POLICY_ASSOC, EIM_CERT_FILTER_POLICY, EIM_DEFAULT_REG_POLICY and EIM_DEFAULT_DOMAIN_POLICY for 5 through 8. One edge case is that switch labels must be compile-time constants, so those fields have to be static final ints with constant initialisers; if any were computed at runtime this would not compile. I also have to keep all four labels falling through to the single checkVersion call, so that the other association types still skip the version check. While in getAttribute I will rename the local set from name to values, since it holds attribute values, not a name.

The same cleanup belongs elsewhere in the package so it reads consistently: AssociationUtils and AssociationType switch on association types with bare numbers too, and AssociationUtils asks for policy filters with 1, which PolicyFilter.EIM_CERTIFICATE_FILTER describes. AssociationType's error for an invalid type should come from an EimConstants message instead of an inline string. The abstract Domain class has parameter names that do not match what the implementations take, for example addSystemRegistry and findTargetFromSource, and those should be brought in line at the same time. Other callers of searchLDAP or setupCheckConnect with literals probably exist in other managers and still need a look.

A test should pin down that nothing moved. I would assert that each version constant equals its old literal and that the Association constants used in the switch equal 5, 6, 7 and 8. The behaviour checks matter more: on a domain reporting version 1, the policy-filter and policy-association methods should still fail the version check, while on version 2 they pass and addGroupRegistry still requires 3. Asking for associations of type 1 through 4 should not trigger the version-2 check, and the version detection should still return the same values for the same sets of markers.